The download status checks in DownFileService and AppUtils switch on bare numbers such as -4, -3, 3 and 1, with a Chinese comment on only some of them. A reader has to look up FileDownloader's status codes to know which case means warning, completed, paused or in progress, and a typo in a number would go unnoticed. The task deserves a cleanup so the cases read by meaning, the id variable has a clear name, and behaviour stays exactly as it is today.

In DownFileService the code builds the save path and an id it calls `liid`. When the download service is connected, it asks FileDownloader for the status and switches on raw byte values. On -4 it pauses and clears the task. On -3 it checks the existing file. On 3 it returns early, and for anything else it falls through to start a new download. AppUtils does the same, mapping about a dozen literals (1, 2, 3, 5, 6, 10, 11, -3, 4, -4, -2, -1) to its own return codes. Nothing is broken. The problem is that the numbers carry no meaning, and the leftover "%%" in the default comment is noise.

The library already exposes these codes as named constants in `FileDownloadStatus`, so I'll switch on those instead of keeping private copies or adding comments. They are compile-time constants, so they are valid case labels and produce identical bytecode. Each name has to match the literal it replaces: warn -4, completed -3, paused -2, error -1, pending 1, connected 2, progress 3, blockComplete 4, retry 5, started 6, toLaunchPool 10, toFileDownloadService 11. I'll check that list against the library version the project pins before relying on it.

I'll rename `liid` to `downId` in both places to match the existing name in AppUtils, and strip "%%" from the default comments. A test should confirm that AppUtils' status mapping still returns 1, 2, -2, -1, -3 and 0 for the same inputs, and that the service still returns early only while a download is in progress.